BassFragment no longer builds against the current library and app modules. Its event-bus annotation, theme event, slider widget and listener, notification refresh, band-type query and click gate all point at APIs that have been moved or replaced, and the bass effect adapter now expects a different slider listener type. The fragment should build again against the current APIs while behaving exactly as before:
- sliders still report progress and drag start and stop,
- the notification still refreshes when the bass bucket changes,
- the save icon stays click-gated,
- the initial band mode is still loaded.

BassFragment implements the slider callbacks through SeekBarEffect.OnProgressChangedListener. Each callback (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) takes a SeekBarEffect. The adapter that hosts the band sliders now holds com.zenlelor.library.view.seekbar.SeekBar views, and its setSeekListener takes a SeekBar.OnSeekBarChangeListener. If the fragment passes itself in as that listener, which is probably what it does, it must implement the new interface or the call will not type-check.

So I'll switch the implemented interface and the three callback signatures to the new SeekBar. The bodies stay as they are. Start tracking still disallows intercept on equalizerRecycler, and stop tracking re-allows it and then looks at the parent fragment. The progress handler still acts only when fromUser is true. It still computes the bucket as progress times 30 over 100 and refreshes only when lastBassValue changes, so 50 and 52 both land on 15 and trigger one refresh, not two.

The same name collides in more than one place. The library now has several slider classes: this seekbar.SeekBar, a new HorizontalSeekBar with its own listener interface, and android.widget.SeekBar, which the new edge-lighting screen uses. I need to check that the fragment doesn't also import android.widget.SeekBar, since the unqualified name would then be ambiguous. I also need to make sure the overrides match the new interface exactly, not HorizontalSeekBar's interface, which has similarly named methods but a different parameter type.

The other breakages are relocations. @Subscribe now comes from org.greenrobot.eventbus, so the subscriber methods keep their annotation but from the new package. ThemeChangeEvent now lives under app.equalizer.core.model.event. The two notification refreshes, one after the effect change and one inside the bucket check, move from EqualizerNotifier to EffectManager.getInstance().refreshNotification(). Since EffectManager is already imported for isEqualizerEnabled, the EqualizerNotifier import can go. The initial EqualizerTypeEvent is now built from EqualizerUtils.getBandMode() instead of getEqualizerType(). In the click handler, the gate on the toggle_effect_icon becomes ClickUtil.isClickValid(), with the same early return, and taps on the name stay ungated.

I'm deliberately not writing adapters or shims that would keep the old names alive. The surrounding code has already moved: the effect adapter switched to EnableTipsListener, EqualizerUtils and app.audio.engine.manager.EffectManager. A compatibility layer just for this fragment would leave two ways to do the same thing. I'm also keeping the fragment's own logic untouched, because the goal is a compile-level migration with identical behaviour. Two things still need a look: that getBandMode() returns what the EqualizerTypeEvent constructor expects, and that isClickValid() has the same sense as canClick(), where true means the click may proceed. If either is inverted, the initial state or the save gate would silently change.

For testing, I want the fragment to build, and then a few behaviour checks. A user drag that stays inside one bucket should cause no extra notification refresh, while crossing a bucket boundary should cause exactly one. Programmatic progress changes with fromUser false should not refresh at all. Starting a drag should block the recycler and pager from intercepting, and stopping should release it. A rapid double tap on the save icon should be dropped by the gate. Opening the fragment should apply the current band mode and the enabled state.